Screens import ResponseCallback from several different third-party package paths, and the error hook is called onError. Every network callback should instead use one project-owned callback type whose error hook is onFailure, so callers compile against a single, consistent contract.

Right now GradeOptionOpinionActivity imports ResponseCallback from com.network.http.request.callback. Other screens pull the same-named type from other packages: core.net…, common.network…, net.http.async…, and com.network.http.api…. The anonymous callbacks passed to getAsync and postAsync override onError(int errorCode), dismiss the loading view and log the code. Because the type is scattered across packages, there is no single contract to rely on. I'm switching the import to com.normetec.inspect.reservation.network.ResponseCallback and renaming each override to onFailure. I keep the bodies as they are, so dismissLoading and the log line still run.

I'm not adding an adapter that keeps onError alive. The rename has to land in every caller at once, including GradeOptionModifyActivity, the claim activities and the fragments, along with the comments that mention onError. A compile check should catch any class that still overrides onError. A test should confirm that a failed request calls onFailure and still clears the loading state.